Several media-row classes import the theme colour `aitakeBlue` under the alias `AitakeBlue`. This makes the colour look like a class or constant. It also means the colour is referenced by a different name from how it is declared in the theme package. The imports should use the colour's real name so references are consistent and easy to search.

Right now `MediaItemsRowContent` imports `cn.evnevel.aitake.ui.theme.aitakeBlue as AitakeBlue` and uses `AitakeBlue` as the tint of the top-end CheckCircle selection icon. The same alias pattern appears in `MediaListViewRowItem`, `GroupMediaRowItem` and `GroupMediaViewItemContent`, and probably in other files too. Nothing breaks, but the alias hides the declared name. A search for `aitakeBlue` misses these uses, and the capitalised form reads like a type. I drop the alias and refer to `aitakeBlue` directly.

The other option is to rename the theme property itself to `AitakeBlue`. That would touch every other consumer of the theme, so I keep the declaration as it is and fix the call sites. In each file the import and its single use have to change together, or the file won't compile. I should also grep the rest of the project for any leftover `as AitakeBlue` aliases. No behaviour changes: the tint is the same colour value, so a successful build is the real check, and existing UI tests should pass unchanged.